The test classes each carry their own copy of the trick that fires a SwipeRefreshLayout's refresh listener through reflection on its "mListener" field. Tapping a list row with a finger is also written out by hand in the category tests, even though the shared test support class already has a row tap. This duplication makes the tests harder to read and to keep in step. The pull-to-refresh trigger should live in one shared place that every test uses. A few assertions that add nothing to what a test checks should go.

Right now the video pages test has a private static `pull(SwipeRefreshLayout)` that uses ReflectionHelpers to read "mListener" and call `onRefresh()`. The category fragment test does the same thing inline. Its private `tap` helper builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre by hand, and TestSupport already has a row tap that dispatches the same pair of events and then idles the main looper. Both copies of the reflection call depend on the private field name in the library. If that name changes, two places break.

I am moving `pull` into TestSupport as a public static method, keeping the same reflection body. I am not trying to simulate a real drag gesture. That would be fragile under Robolectric, and the tests only care that a refresh starts. In the video pages test I replace the local helper with `TestSupport.pull(home.mFHomeSrlHomeView)` and delete the SwipeRefreshLayout and ReflectionHelpers imports, which nothing else in that file uses any more. The category test's `tap` becomes a call to `TestSupport.tapRow`. TestSupport needs the SwipeRefreshLayout import for the new method.

I am also dropping two assertions that overlap with the steps after them. One checks that the retry button is VISIBLE before the test clicks it. The other checks the component class name on the "hindi" intent, where the extras are asserted right after. I leave `View` imported in the video pages test; it probably still has uses there, but that needs a check. The tests should still show that a pull reloads page one with ten videos, and that a pull after the server drops a category leaves four categories.